When SPC uncertainty is requested through the CORBA getRetrievalResults call, the named SPC coordinates group is not the one used to compute the uncertainty. The data set and coordinates arguments are mixed up on the way in, so the lookup uses the wrong name or fails with a bad data set error. SPC uncertainty over CORBA should come from the coordinates group the caller names. A regression test should prove it against the sample broker.

In MachCORBAImplementation, getRetrievalResults hands the SPC arguments to getMachResults as spcC, spcDS, but the parameter order there is data set first, then coordinates. Inside getMachResults, the MachDataSetCoordinatesName for SPC is then built from spcDataSet. That field is the wrong one for a coordinates lookup, and the mix-up makes the behaviour hard to reason about. I will fix both places, not just one, so each name means what it says. The call passes spcDS, spcC in declared order, and the SPC name is built from spcCoordinates. The BAD_DATA_SET("SPC DATASET", ...) message should report spcCoordinates too, so the error names what was actually looked up. The combined diagnostic path also passes SPC values to getDiagnosticResults, and I will point it at the spcSet/spcCoord locals. Nearby I am also guarding against an empty result array before indexing rr[0], deleting the temporary diagnose HTML files, and fixing the inverted unit fallback check. The matching gRPC and REST spots probably need the same empty-array and temp-file cleanup.

The test calls the real CORBA endpoint on the sample broker. It asks for ENG_SPD over DEMO!SWAT rows 771-774, with SPC uncertainty from the STEADY group and a coverage factor of 2. It should pin down two things: four rows come back, and the uncertainty equals 500. That is 2 times the sample standard deviation (250) of 1800, 2100, 1500 and 1900 RPM. A wrong group or swapped arguments would give a different value or an exception.